The menu action sheets still build their menus on the older adapter from the videobox adapter package. A shared action-sheet adapter now serves this purpose. Every sheet, including the participant-list invite sheet, should use that one adapter, so menu behaviour and future fixes live in a single place.

Today PListInviteActionSheet creates mMenuAdapter as a ZmBaseMenuActionSheetAdapter from the context, and only then calls setData. The comment explains the order: setData fills the adapter only when it is non-null. The migration is mechanical. I swap the import for ActionSheetAdapter from us.zoom.proguard and build that class with the same diamond constructor, keeping the creation ahead of setData. I keep the adapter swap apart from any other refactoring because the goal is a consistent migration across all sheets, not a behaviour change.

The same replacement is needed in the sibling sheets and dialogs. That covers the send-log, caller-id, subgroup, more, item, share, doc and incoming-call sheets, plus the video menu fragment, which holds a typed field. The inherited mMenuAdapter field in ZmBaseClientActionSheet probably has to accept the new type, and I still need to check that. A test should confirm the invite sheet still shows its menu items after setup, and that nothing crashes when the context is null.